The test helper that finds a view by its displayed text is written twice. OrderTestCase has findText, and QuotationTest has its own private withText, and both do the same tree walk. Tests that need this lookup should share a single copy in the common test base so the two cannot drift apart.

OrderTestCase defines a static findText that recursively walks a view tree and returns the first TextView whose text equals the given string. QuotationTest extends AppTestCase directly, so it cannot reach that helper and carries an identical private withText. AppTestCase already holds a generic find(root, type) that walks the tree the same way, so the text lookup belongs next to it as a protected static findText. OrderTestCase extends AppTestCase and keeps the name findText, so its callers should keep working once its own copy is deleted.

AppTestCase needs a TextView import. QuotationTest's single withText call for the "确定" button becomes findText. Its private copy goes away, and so does its ViewGroup import, because that copy was probably its only user. I should confirm QuotationTest still uses TextView elsewhere, since text() casts to it. I also need to check whether OrderTestCase still needs its TextView and ViewGroup imports, because the code above the deleted helper may use them. The behaviour stays the same, so the existing order and quotation tests are the check.